When a media session fails to prepare, because opening it does not return 0 or it has no video stream, the player drops it without closing it or its audio renderer, so both stay open. Separately, a stream that exists in the source but has been switched off is still reported as enabled. Both should be fixed.

In `prepare`, a session becomes `this.session` only when open returns 0 and a video stream exists. On every other path the local `session` is simply let go. Any `audioHandler` already built for streams 1 and 2 is kept too. I add one check after the setup: if `this.session` is not the local `session`, I close the session, then release `audioHandler` and null it. I guard that release because there may be no audio renderer, for example when the source has no audio. `isPrepared` stays false either way. I update the method's doc comment to describe the close.

The enabled query maps its type to a stream id and then asks the controller `hasStream(id)`, which probably only tells whether the source carries that stream. I switch it to the controller's `isStreamEnabled`, which returns false when the stream's position is `Integer.MAX_VALUE`. The controller treats that value as meaning the stream is missing or switched off. Tests should cover two things. First, a failed prepare leaves the session closed, `audioHandler` null and `isPrepared` false. Second, a stream that is present but switched off reports as not enabled.